Every RPC request builder in the generated *_Rpc classes sets the HTTP method as a bare integer, 256. The HomeApi_Rpc builders do this, and so do the others such as NewsApi_Rpc, SplashApi_Rpc and WeatherApi_Rpc. Nobody reading the code can tell that 256 means GET without looking it up. If the numbering in the networking layer ever changes, these stay wrong and nothing flags it. One file even has a comment apologising for "the same 256 method type". I want these request definitions to state the method by its name, so they can be read and reviewed, while every request keeps its current behaviour.

Today each private builder in HomeApi_Rpc follows the same pattern. Methods like buildRequestInfoMethodName$$queryHome_75, queryHomeIndex_79 and getHomeParams_85 create a RequestInfo, set requestUrl, assign methodType = 256, set https to true, and set the connection and read timeouts to 20000L. There are eleven such builders in this class, and all use 256. The same literal shows up in many other *_Rpc classes across the project. In CodeEntryApi_Rpc a comment refers to it only as "the same 256 method type", which shows that people copy the number forward without a name for it.

The root issue is a magic number. methodType is an int field on thunder.network.impl.RequestInfo, and the networking layer decides what each value means. The call sites have to agree with that decision, but nothing in them makes the link visible. The endpoints are plainly reads, such as "/yb-api/home/user", "/yb-api/home/sys/date" and "/yb-api/home/global_variables", so 256 is meant as GET. The meaning should sit at the call site.

The fix I want is to refer to a named constant from the networking package, MethodType.GET in thunder.network.impl, and import it next to RequestInfo and RpcClientImpl. I prefer this to two alternatives. A local private static final int in each Rpc class would repeat the mapping in dozens of places and could still drift from the networking layer. A comment beside each literal explains the number but does not tie it to anything the compiler checks. Using the shared constant gives one source of truth. It also means a future change in the numbering can happen in one place. Before relying on it, I still need to confirm that MethodType.GET exists and holds 256, and that it is a compile-time int and not an enum. The field is assigned as an int, so an enum would not compile here without a change to RequestInfo.

Edge cases: the work must be purely textual for behaviour. Only the methodType assignments change. URLs, including the query string on queryHome2_76, the https flags and the timeouts all stay as they are. WeatherApi_Rpc has no https line, and I leave that alone because it is outside this change. Some builders might use a method other than GET. From what I see, every occurrence in these files is 256, so each maps to GET, but I should check any remaining literals, such as a POST value, before assuming they are all the same. I should also make sure that no file hand-copied with different spacing or a fully qualified RequestInfo misses the import. The know/recommend class uses the fully qualified type, yet still needs the MethodType import.

Beyond HomeApi_Rpc, the same substitution applies to every sibling Rpc class that sets methodType = 256. That includes CodeenTryApi_Rpc, AdvertorialApi_Rpc, SeizureApi_Rpc, AliYunOssApi_Rpc, NewsApi_Rpc, SplashApi_Rpc, RecoveryMassApi_Rpc, CodeEntryApi_Rpc, OutpatientAppointmentApi_Rpc, WeatherApi_Rpc and SystemDateApi_Rpc, plus any others found by a search. Each file needs the import. The stale comment in CodeEntryApi_Rpc that mentions "256" is probably worth updating later so it matches.

For testing, the useful pin is that MethodType.GET equals the value the HTTP client treats as GET. A check on that equality would catch drift. A second test could call one or two builders, for example buildRequestInfoMethodName$$getHomeParams_85, and assert that methodType, requestUrl and the timeouts are unchanged. A project-wide search for any remaining "methodType = 256" gives a cheap guard that nothing was missed.